When a user starts a WeChat payment from the order detail web page and then comes back to the app, the app does not ask the server what happened to the order. They can end up looking at a stale payment state. Returning from WeChat should refresh the order's status from the server.

The detail screens also each carry their own copy of the translucent status-bar helper. Only one shared copy should remain, and status-bar behaviour should stay the same.

In `OtherDetailActivity`'s URL handling, a WeChat pay link is opened with an `ACTION_VIEW` intent and `wxPayPending` is set to true. If the launch throws, a "请安装微信" toast appears. Nothing puts the app-wide `AppState` into the mode that makes `onResume` ask the server for the order's state, so the return trip goes unchecked. I will call `AppState.setAo(true)` right after `wxPayPending = true`, inside the try. That way the flag is set only when `startActivity` succeeds. A missing WeChat install still just shows the toast and triggers no query. I still need to look at how `onResume` reads this flag and whether it clears it afterwards, so the query runs once per return and not on every later resume.

The private `setTranslucentStatus` in this class repeats the one in `RedPackActivity`. That helper is moving to `BaseGestureActivity` as a protected method, so I will delete the local copy and the `TargetApi`, `Window` and `WindowManager` imports that only it used. This relies on `BaseWebViewActivity` probably extending `BaseGestureActivity`, which I need to confirm so that any calls here still compile.

A test should check three things. Returning from WeChat issues exactly one order-status request. A failed launch sets no flag. The translucent status bar still appears on API 19 and later.